In P2PPayeeAddActivity, the code that handles a hand-typed payee destination uses a local variable named only `str`. The `iterateCursor` helper takes a parameter named only `b`. Both names say nothing about what they hold, so the code is harder to read and review. Please give them descriptive names without changing any behaviour.

In the TYPE_NEW_ROW branch, the typed searchText is copied into `str`. If it is a valid email, the contact method becomes 2. If it is a valid phone number, the method becomes 3 and `str` is replaced by its formatted form. `str` is then passed as the destination to openSummary, with a null name and an id of -1. That role is exactly what a reader needs to know, so I'll rename it `destination`, which matches the wording in the nearby comment. In `iterateCursor`, the `Block` parameter `b` is run once per row while the cursor advances until isAfterLast. `block` is the natural name for it.

This is a pure rename. The variable is local and the name of a Java parameter is not part of the method signature, so callers of `iterateCursor` need no changes. I only have to update every use inside each scope: the isValidEmail and isValidPhoneNumber checks, the formatPhoneNumber reassignment, and the openSummary call in the first case, and the execute call in the second. Both must compile afterwards. Behaviour stays identical, including the invalid-method path when contactMethod remains 0. Existing tests should pass unchanged, and no new test is needed.